Across our DI code, Koin's Module type is imported under the alias ModuleBuilder in many files. This file mixes both spellings: ConnectModule's functions say ModuleBuilder, while registerConnectionReport and registerConnectionCounts spell out org.koin.core.module.Module in full. The alias hides the real Koin type, makes signatures harder to read and search, and gives two names to one type. Every module-building file should refer to the type by its plain name, Module. Behaviour must not change.

In this file the Koin type gets two spellings. One comes in through an import aliased to ModuleBuilder and is used by ConnectModule.getModule, ConnectModuleDefinitions.defineConnectModule and the cast inside the lambda passed to ConfigBuilders.buildConfig(false). The other is the fully qualified org.koin.core.module.Module on registerConnectionReport and registerConnectionCounts. The alias adds no meaning. Someone grepping for Module usages misses half of them, and a reader has to check the import to see what a builder really is.

I plan to import org.koin.core.module.Module without the alias and write Module everywhere, including the two private top-level functions, whose fully qualified names become redundant. The other option would be to keep the alias and use it for those two functions as well. That would make the file consistent, but the misleading name would stay. It is also a project-wide rename: SettingsModule, MainModule, createNavGraph, AppModules, AppConfig, DependencyModules, the service-layer createModule, AdMobBannerModule, registerDorbeTo, registerReconnectConfirmation and the SingletonRegistrar extension receivers all get the same treatment, so I need to catch every file that uses the alias.

The main thing to watch is a name clash. A file might declare or import something else called Module, for example an aliased Koin module import or a local class, and that would now shadow the type or make it ambiguous. I still need to check for that in each touched file. The alias is file-local, so no callers outside these files are affected. Types and the module-building logic stay exactly the same, so no new test is needed. A compile of all modules, plus the existing Koin module verification if the project has one, should confirm that nothing resolves to a different type.